Three problems in the wizard validation handlers. A new virtual server name with leading or trailing spaces slips past the duplicate-name check. A missing host value throws instead of being validated. A failed token password check comes back as a null message, so the failure gives no feedback. Each case should produce a clear, correct validation result.

In the virtual server step, the duplicate check compares each existing name to vsName with equalsIgnoreCase, untrimmed. So " server1" does not match "server1". I compare against vsName.trim() instead. The error message still reports the name as entered. Whether the name is stored trimmed elsewhere probably needs a look. Next, the host-name step calls hostName.trim() before any null check, so a missing "host" value throws a NullPointerException even though the regex check below already guards against null. I wrap the model.setValue call in a null guard and leave the rest of the flow unchanged.

In the token password validation, the catch block returns null. Callers probably treat null as "no error", so a thrown exception can pass as success. I log it through Util.logINFO and return the exception message. If that message is null, I fall back to the wrong-password message for tokenName. Tests should pin down three things: a padded duplicate name is rejected, a null host gives no exception, and a throwing token check returns a non-null message.